The fallback injection of the bridge script after page load never runs. On WebViews that lack document-start injection, the page never gets the script. XoriguerMigra has the same problem in its fallback path. Both fallbacks need to work reliably.

In load(), XoriguerPont injects its script at document start when WebViewCompat supports that. As a second path, it registers a WebViewListener whose onPageLoaded evaluates the same script. The comment I'm writing explains why that listener is lost: after the plugins' load() calls, Capacitor replaces the bridge's list of WebView listeners, so anything added during load() gets dropped. XoriguerMigra's fallback calls bridge.addWebViewListener at the same point and fails the same way.

The minimal fix is to post the registration to the main looper with a Handler. That way it runs once the bridge has been fully created. I'm keeping the listener body unchanged, and I'm doing the same thing in XoriguerMigra. A Robolectric test should idle the main looper after startup and then check that the listener is registered on the bridge and fires on page load. It should also keep the existing behaviour of these plugins under test.